The permission settings screen uses the bare numbers 2457 and 2458 as request codes. They start the Bluetooth enable request and the battery-optimisation request, and the same numbers are checked again when results come back. If the two places ever disagree, or another screen reuses a number, the row simply stops refreshing and nothing reports it. I want each code defined once in a shared, named place and used from there. While here, the redundant view casts and the vague boolean parameter names on this and sibling screens should go, with no change in behaviour.

Right now `openBle` fires the platform's Bluetooth enable action with `startActivityForResult(intent, 2457)`. The battery-optimisation helper fires `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with 2458. `onActivityResult` compares `requestCode` against those same literals. For 2457 it ignores `resultCode`, asks `bluetoothAdapter` whether it is enabled, sets `isOpenBle`, and calls `update2()` only when it is on. For 2458 it always calls `update4()`. The logic is fine. The weakness is that each number is written twice, and a comment even warns that the two must match. That is a sign the pairing belongs in one definition.

I'll move both codes into `AppConstants` in the common utils package as `REQCODE_OPEN_BT` and `REQCODE_OPEN_PROMPT`, and use them at both the start and the result sites. I could use private static finals inside the activity instead. But other screens in the app probably launch activities for results too, and keeping request codes in one shared class makes a clash visible when someone adds a new one. I need to check how `AppConstants` is laid out and whether it already holds request codes. I'll also check that the new values don't collide with anything used elsewhere, including whatever codes `PermissionHelper` or `PermissionUtil` use internally. I'll keep the values at 2457 and 2458. That way the existing comment in `openBle` that names 2457 stays true and nothing observable changes.

The other edits are cleanup of the same kind. The `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant now that the method is generic and infers its type from the field it is assigned to. So in `initView` I'll drop them here and in the sibling screens, `AboutUsActivity` and `NewbieGuideActivity`. Each field's declared type still decides what is returned, so a wrong id or type still fails at runtime just as it does now. In `loadImage` and `loadLinearLayout` the parameter is called `is`, which says nothing. Renaming it to `isOn` and `isVisible` makes each call read correctly, and the ternaries stay exactly as they are.

On edge cases, the two codes must stay distinct, or the `else if` chain would send the battery result into the Bluetooth branch. `resultCode` is still ignored for Bluetooth, so a cancelled dialog leaves `isOpenBle` false without refreshing, as before. The battery branch still calls `update4()` whatever the user chose. `super.onActivityResult` is still called first. If `bluetoothAdapter` is null, the null check still routes to the false branch.

Besides `AppConstants`, probably other activities repeat the cast pattern and deserve the same tidy-up. Those files are mechanical and need no change in behaviour. I'll leave the catch in the battery helper that prints the stack trace alone, since it is outside this task.

For a test, the useful thing to pin down is that the code each request starts with is the code its result branch matches. An instrumented test can start the screen, stub the Bluetooth intent, deliver a result with the Bluetooth code, and check that `isOpenBle` follows the adapter state. Delivering the battery code should trigger the battery row refresh through `update4()`, which reads `presenter.needPrompt()`. A small unit test asserting the two constants differ is cheap and guards against future edits.